The ad view tests don't check two things. Image banners could report load before the bitmap is set, or report it more than once. Video players in banner, carousel and multi-ad carousel views could stay alive after the view is detached. Tests should pin both behaviours so regressions surface.

Right now the image banner test polls until some ImageView gets a drawable. That proves the bitmap arrived. It never checks that the view-load callback fires, or that it fires once with the right ad. I want the test to register a listener through setViewLoadListener, wait on that instead, and assert the collected uclids equal exactly ["uclid-banner-image"]. An exact list catches both a missing callback and a duplicate one. The bitmap size and click checks stay as they are.

For the video paths, the banner, carousel and multi-ad carousel tests all exercise a PlayerView but say nothing about cleanup. In each one I grab the single PlayerView and replace the activity content with a plain View to detach the ad. Then I assert playerView.player is null. That ties player release to detachment, so a leaked ExoPlayer shows up. The multi-ad test needs the PlayerView import. The views probably need to null the player on detach if they don't already, which I still need to check.